The mapper names no longer say what they produce. Converting a lumber row to a request line is still called `toPanel` or `mapPanelDtos`, and the reverse is called `toPanelDto`, though nothing in the lumber code deals with panels. The same drift runs through the other mappers, for example `toCut` returning a Sale and `toItemRecord` returning a Request. Every repository that reads or writes lumber lines has to be understood through these stale names. The mappers should be named after the types they return, and the lumber repository and its callers should read that way. Behaviour must not change.

Today the lumber repository turns `LumberRecord` rows from its local data source into `RequestLumber` models with `mapPanelDtos` for lists and `toPanel` for single rows. It writes them back with `toPanelDto` before `upsert`. That happens in the list read, the flow, the single lookup, the dimension-matching search, and in update, increase and create. The names are a leftover vocabulary, because nothing here is a panel or a DTO. The mapper facade has the same drift across receipts, edges, sales and requests, so I'm renaming the whole set after its target types, not patching only the lumber side.

For lumber that means `toRequestLumbers`, `toRequestLumber` and `toLumberRecord`. The bodies keep delegating to the same `ItemMappersKt` functions under matching new names. The surrounding logic stays as it is: the dispatcher hops in the list read and in the flow's map, the tolerance-based `find` with its 1e-4 default, the `awaitReady` on refresh, and the copy that adds `number` to an existing line. Each call site only swaps one name for another.

There is one structural wrinkle. The facade currently has a second, plain-function overload, `mapPanelDtos(list)`, with a `@JvmName` to avoid a signature clash. The request repository's board comparison uses that overload. I could keep a plain `toRequestLumbers(list)` beside the extension, but that only preserves a redundancy. I'd rather drop it and have that caller use the extension on the DAO result. The other list mappers that callers pass lists to, such as requests, stock and warehouse, can stay plain functions under their new names.

The sale, receipt and request repositories, and the mapper test, need their imports and calls renamed too. The other files that probably reference the old names still need a look, because any leftover reference breaks compilation. The existing round-trip test should keep pinning the behaviour under the new names. A `RequestLumber` goes through `toLumberRecord` with the breed and variety ids landing in the right fields, then back through `toRequestLumber` unchanged. That guards against the rename quietly wiring the wrong underlying mapper.